The screen that removes an item resolves its RemovalAction through in-house DI wrappers (Injector, NamedQualifier, TypeRefs). Those wrappers are being retired across the app in favour of the standard Koin and Kotlin runtime APIs. This screen should do the same lookup directly on Koin, with the same handler and the same title, so the wrappers can be deleted.

Right now the handler name is turned into a NamedQualifier by AppUtils.createTagKey. Injector.containerOf(this) then resolves RemovalAction from the root scope, with TypeRefs.typeOf for the type and no parameters. The handler is stored in removeItemHandler, and its getTitle() sets the toolbar title. The related providers (ContactMapperProvider, PdfHandlerFactory, the settings providers) are moving to ComponentCallbackExtKt and kotlin.jvm.internal.Reflection/Lambda/Function0. This file should follow that pattern rather than keep its own wrapper types.

I will call ComponentCallbackExtKt.containerOf(this), swap TypeRefs.typeOf for Reflection.typeOf, and type the qualifier as Koin's StringQualifier. That last change only compiles if AppUtils.createTagKey now returns a StringQualifier, so I need to confirm that signature changes with this. The lookup shape stays the same: root scope, the handler-name qualifier, and null parameters. So a name with no matching binding still fails at resolve, as it does now. A test should check that a known handler name resolves the expected RemovalAction and sets its title.